The device-info helper is being retired, and its functions now belong in the general device and ROM utility classes. The multi-device login dialog still calls the old helper to check for a Huawei brand. Move it, so the old helper can go.

Today `MoreDeviceLoginDialog` imports `DeviceInfoHelper` and calls `DeviceInfoHelper.getBrand()` in its background task. It compares the result with "huawei" to decide whether to send the Huawei push token as the key, or fall through to the other branch. Other call sites across the project are moving their device-id, device-model and brand-channel lookups onto `DeviceUtils`. Brand detection is ROM-related, so I am pointing this one at `RomUtils.getBrand()` instead. I am also switching the import from `DeviceInfoHelper` to `DeviceUtils` alongside `RomUtils`. That way the file no longer depends on the helper and later device calls can use the shared utility.

The risk is in behavior. The key depends on an exact lowercase "huawei" match. I still need to confirm that `RomUtils.getBrand()` returns the same normalized, lowercased value the old helper did. If it does not, Huawei devices would silently stop sending their token. A test should check that on a Huawei device with the HW push channel the key is the device token, or empty when the token is null.